In the child-creation screen, the input stream opened to read a picked avatar image is never closed, so each pick leaks it. It should be closed every time, and a failure while reading or closing the image should leave the current picture as it is, just as a missing file already does.

Right now onActivityResult opens an InputStream from getContentResolver().openInputStream for the picked Uri. BitmapFactory.decodeStream then reads it, and nothing ever closes it. The only exception caught is FileNotFoundException. Its handler leaves mPicture and the shown image unchanged, and that fallback is the behavior I want to keep. Picking many photos in a row probably piles up open descriptors held by the content provider.

I'll use try-with-resources instead of a finally block with a null check, because it is shorter and closes the stream on every path. Its implicit close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. That catch still covers the not-found case, since FileNotFoundException is a subclass. The import changes to match. One edge case probably needs a look: decodeStream can return null, which cropAndScale may not handle. A test should check that the stream gets closed and that the old picture stays after an open failure.